ProductEntity's JSON mapping should come from the serialization library the app actually uses. Today each field carries a JsonName annotation that Gson probably does not read. The class comment promises that renaming a Java field is safe and only the annotation string sets the wire name. That promise should really hold, matching the other item models that are moving to the same library's annotation.

Each field in ProductEntity is tagged with JsonName, whose value matches the field name: "createdDate", "isDefault", "variantBaseUnitId" and so on. Nothing is imported for it, so it resolves within the unnamed package. If Gson is the serializer, it ignores that annotation and falls back to the Java field names. That works only because the names happen to match today. The sibling models (LoadProductItemModel, TransactionProductItem, TransactionProductItemModel) are switching from their unclear pv2 and cc0 annotations to Gson's SerializedName and Expose, so ProductEntity should use SerializedName too. I'll add the com.google.gson.annotations.SerializedName import and keep every key string exactly as it is, so the wire format does not change. I'm choosing this over reworking JsonName, because SerializedName is what the library honours and what the neighbouring classes now use.

Whether JsonName is still referenced anywhere else needs a look. The class comment also still names JsonName. Field types stay the same: isDefault remains a primitive boolean, the Integer fields stay boxed, and variantBaseUnitId stays public. A test should deserialize a sample payload and check each key lands in the right field. It should confirm that a missing "isDefault" gives false while a missing "groupTypeId" or "packQuantity" stays null. It should also confirm that serializing produces the same key names, including "variantBaseUnitId".